The main screen's tab titles are looked up by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which string each tab shows. The titles should refer to named string resources so they stay correct and readable.

In MainPagerAdapter, getPageTitle picks a title by position using a nested ternary. Position 0, 1 and 2 each get their own string, and any other position falls through to a fourth. Every branch calls mainActivity.getString with a hard-coded integer. Those integers only match the generated R class by chance. Any change to the resource table can quietly remap them to unrelated text. I want to swap each literal for its R.string constant: main_tab_featured, main_tab_dynamic, main_tab_hot_play and main_tab_category. That means importing com.tortemex.discovery.R.

I'm deliberately leaving the ternary structure and the fall-through for positions past 2 as they are, so behaviour stays identical apart from how the IDs are resolved. The same cleanup applies to sibling classes that use literal IDs: LivePagerAdapter, the click listeners, MainActivity and the others. I still need to confirm that each name I use exists in strings.xml with the intended text. A test should check the title returned for positions 0 through 3.